The changer manager test resets the WallpaperChangerManager singleton with inline reflection on its private "instance" field. Other tests that use the manager need the same fresh start under Robolectric, so the reset should be shared and reusable rather than copied into each test class.

Right now WallpaperChangerManagerTest builds its manager inside a run block on the Companion. That block reflectively clears the private static "instance" field and then calls getInstance(context). The comment there explains why: the singleton outlives a test's Application in Robolectric's sandbox, so each test has to start fresh. The trick works, but it lives in one test class. Any other test touching the manager would have to copy the reflection and keep the field name in sync by hand.

I'm moving the reset into a shared test helper, resetChangerManager, at the package level in com.lorvivia.changer, and calling it before getInstance(context). Keeping reflection in that one helper means the field name is written in a single place. I'd rather not add a reset method to the production class, because it only exists for tests. The helper file itself still needs writing, and other test classes that use the manager should probably call it too. The tests already in this class should still pass, since each one still gets a new instance bound to the current context.